Screens opened from inside the main tabs go through MainFragment by four different calls: switchTo, showFragment, startFromMain and startBrotherFragment. The Find menu, conversation search, friend-circle picture preview and wallet screens each use a different one. We want a single, uniform way to open a page from the main host, so these entry points behave alike and are easier to maintain.

Today the Find item click listener casts the parent to MainFragment and calls switchTo for the friend circle, article list and game hall entries. Elsewhere, the conversation search uses showFragment, the square article picture preview uses startFromMain, and the wallet pay-password and real-name listeners use startBrotherFragment. These are four names for what is probably meant to be one action: pushing a new page from the main container. I am unifying them on startFragment. MainFragment then needs that method, and it has to cover whatever those four calls do now. I still need to check whether switchTo differs in some way, such as replacing rather than stacking, before I retire it.

The null check on getParentFragment stays as it is. With no parent, a click still does nothing, and the login and early-return branches around article and game hall are left untouched. A test should tap each Find entry with a MainFragment parent and confirm the target page is pushed. It should also confirm that a detached fragment does nothing and does not crash.